When a signed-in user opens a lightup deep link whose second path segment is not a number, such as a story link ending in "latest" or a user link ending in a name, the app treats it as a story or user action. It should open the main screen instead, since there is no valid id to act on.

In ExternalIntroActivity, the action type comes from the first path segment whenever the URI has more than one segment. Nothing checks that the second segment, which story and user links use as their id, is numeric. So a link with a non-numeric id still picks an action type, and the id probably fails later wherever it is parsed or used. I'll require that the second segment parses as an integer before taking the action type. I'll use Guava's Ints.tryParse, because it returns null rather than throwing and the project already depends on Guava. If the check fails, actionType stays empty and the existing fallback should send the user to IntroActivity.

I'll add a test in StartJobsTest. It signs a user in, then launches ExternalIntroActivity with both a story link and a user link that carry non-numeric ids. For each, it asserts that the next intent targets IntroActivity.